The community screens no longer build against the current community view and event-receiver contracts. The fragment that shows combined community search results overrides callbacks such as onArticleDetailsLoaded, onHotThemeLoaded, onReplyListLoaded and onBackgroundListLoaded with non-null bean parameters. It also overrides receiveEvent with a nullable event. Neither matches what those interfaces declare now. The overrides should match the declared contracts so the module compiles again and these callbacks can receive whatever the presenter passes, a null payload included, without a mismatch.

Right now this fragment declares most of its presenter callbacks with non-null bean types: ArticleDetailsBean, HotThemeBean, NoShowArticleIdsBean, UserCenterInfoBean, GrowingUpInfoBean, LoadReplyBean, DeleteCommentBean and BackgroundListBean. It declares receiveEvent with a NamedValue?. The sibling screens are being brought in line the same way: the popular-topics fragment, the theme search fragment and the community center activity. That tells me the view interface declares these beans as nullable and the event receiver declares its parameter as non-null. In Kotlin an override's parameter types have to match exactly, so every mismatched override is a compile error, not just a warning.

I'm changing the signatures to fit the contract rather than touching the interface. The interface is shared by several screens, and the others are already moving to nullable beans. Loosening a parameter to nullable costs nothing in this fragment, because all of these callback bodies are empty here, so no call site needs a safe call. receiveEvent is the one with a body. Once its parameter is non-null, the existing `t != null` check can never be false. It still compiles, though the compiler will probably flag it as redundant. I'm leaving the body as is. The `t.tag as String` cast is unchanged.

Other callbacks in the file that already match, like onCommunityListLoaded, stay untouched. The check that matters is that the whole module compiles with all screens implementing the same interface. A useful test would call a few of these callbacks with null and confirm nothing throws. Another would send a search-content event through receiveEvent and check that searchKeyword updates as before.